The gamification profile Epoxy controller calls its model builders two different ways. A few branches (empty state, badges, placeholders) run inside the builder's scope. Most branches instead call the builder object directly and pass the controller in as the first argument, each spread over several lines. The builders are being aligned on the receiver-scoped form, so the explicit-argument calls no longer fit them. The loyalty campaign item also exposes its campaigns under a plural name now. Every branch of the `when` should use one style, compile against the current builders, and be easier to read.

Inside buildModels, a `when` over each epoxy item decides which builder adds models to the controller. Three branches already use `with(Builder) { ... }`: GamificationModelBuilders.addEmpty, BadgeModelBuilder.addBadgeModel and PlaceholderEpoxyModels.addPlaceholder. In those, the controller is the implicit receiver. Every other branch calls something like `LeaderboardModelBuilder.addItem(this, item, onLeaderboardItemClicked)` and passes `this` as an ordinary first parameter. That covers the leaderboard, profile, badges header, button, area selection, preferences, loyalty campaigns header and list, feed, Facebook friend and the two Facebook actions, more information, resign mayorship, and city.

The builders are moving to the receiver-scoped form, most likely member extension functions on the controller declared inside each builder object. Once that happens, the positional `this` calls stop matching their signatures. I should confirm that each builder named here now declares its function that way and that the parameter order after the receiver is (item, callback), or just (callback) for addMoreInformation and addResignMayorship, which take no item, and just (item) for addLoyaltyCampaignsHeader, which takes no callback. If any builder still takes the controller as a plain parameter, my new call will fail to resolve, and I need to spot that when I compile.

I could keep the old form and only fix the arguments. But that means keeping the builders' old signatures, and the `when` would still mix two styles. I prefer wrapping each call in `with(Builder) { ... }` and fitting it on one line, matching the three branches that already work. A member extension declared in an object can only be called with that object in scope, so `with` is the natural way to bring it in without a file-level import.

One branch needs extra care. The loyalty campaigns item is no longer read as `item.loyaltyCampaign`. It is read as `item.loyaltyCampaigns`, and that value goes to addLoyaltyCampaigns along with onLoyaltyCampaignClicked. I should check that GamificationLoyaltyCampaignEpoxyItem really exposes the plural property and that its type is what the builder expects. The header branch now passes only `item`, with the receiver implicit. The two Facebook action branches both call addFacebookAction with different callbacks, onLinkAccountClicked and onInviteFacebookFriendsClicked, and I must keep those pairings exactly as they are. The same goes for every other callback: each branch should pass the same callback as before. Only the way the receiver is supplied changes.

Other code moves along with this. The multiplayer view model and the single player fragment are picking up renamed helpers and methods, such as selectNext and selectPrevious on the area selection, updatePreference, loadGamificationData, and the toRestaurantLanding extension. Any other caller of these builder functions outside this controller probably needs the same conversion. I should search for remaining `Builder.addX(this, ...)` style calls, including any in the single player controller if one exists.

For tests, the controller should produce the same model list as before for a representative item list covering every branch: same model ids, same order, and the same callbacks wired. Clicking a Facebook link action should reach onLinkAccountClicked and not the invite callback, and the reverse for invite. A loyalty campaigns item with several campaigns should yield one model per campaign. Running the existing snapshot or model-count tests for this controller unchanged is the clearest check that the change only touches how the builders are called.